The web view screen's diagnostic logging is out of step with the rest of the app. Its page errors, HTTP errors, URL overrides and load progress go through the base class's generic tag helper. Other screens are being moved to a scheme where each message is tagged with the class that produced it, and that generic helper is taking over the role of the older info-style logger. This screen's messages should end up tagged the same way as the others, so they can be filtered by screen. The message text and the screen's behaviour stay unchanged.

Today the WebViewClient and WebChromeClient in WebViewActivity send every message through logTag. That covers both onReceivedError overloads, both shouldOverrideUrlLoading overloads, onReceivedHttpError and onProgressChanged. The base logging helpers are being reorganised across the activities. The call screens switch their logi calls to logTag for the SCO state callback and the channel subscribe results. The records screens move their logD and showMessage diagnostics to logClassName. logTag therefore seems to be taking the role of the old info logger, and class-name-tagged diagnostics go through logClassName. If this screen keeps using logTag, its web view messages probably land under whatever tag that helper now uses, not under the activity's class name. They would then sit apart from the matching diagnostics on the other screens.

The fix is to route each of these calls to logClassName and keep the message strings as they are. Another option is to leave logTag here and change what it does in the base class. But logTag is being reused for the call-screen info messages, so changing it would affect those too. Renaming the calls at each site keeps every screen's intent explicit.

The control flow stays the same. The API 23 checks around the newer onReceivedError and onReceivedHttpError still apply. Only network-level errors set clytError to VISIBLE. HTTP status errors are still only logged and then passed to super. Both URL overrides still load the URL in the same view and return true. The progress callback still logs before calling super. Every message is already fully concatenated before it is passed on, so nothing about formatting moves.

The base class still needs a look, to confirm that logClassName exists and accepts a single String, and that logTag still compiles with the meaning the other screens now rely on. A check should confirm that a failed page load both logs under the activity's class name and shows the error overlay. It should also confirm that an HTTP error response logs but leaves the overlay hidden.